The navigation glue composables have vague or misleading names, such as StoreNavGraphContent and StoreNavGraphComposable, which say nothing about which screen they render. Readers have to open each one to learn its destination. Rename them so each name states the destination it serves.

In this file, StoreDashboardScreen delegates to StoreNavGraphContent, and MyProductsScreen delegates to StoreNavGraphComposable with its AnimatedContentScope and currentEntry(). Both names describe the nav graph, not the destination. That is the confusion: "Content" and "Composable" don't tell a reader which one renders the dashboard and which one renders the product list. The same pattern shows up elsewhere. ConsumerNavGraphContent backs the home route, and LoginComposable backs the bodega login. I'm renaming them all to a "<Destination>Destination" form: StoreDashboardDestination, MyProductsDestination, HomeDestination, LoginBodegaDestination. I considered folding these functions into the screen wrappers, but that would mean restructuring files, and a rename is enough to fix readability.

Every definition has to be renamed together with its callers, including the files that hold those definitions. Some nearby names are also misleading and get fixed in the same pass: onAnaliticasClick, which actually navigates to StoreDashboard, and onNavige in the bodega route. The onAnaliticasClick rename must match the screen parameter it is passed to by name, which probably needs updating too; onNavige is passed by position, so it need not match. Behaviour stays the same, so the only real check is that everything compiles and navigation still reaches the same routes.